The drag-to-reorder list view for page management compares touch actions against bare numbers (0, 1, 2). This makes the touch handling hard to read and easy to get wrong. The comparisons should use the named MotionEvent action constants, and behaviour should stay the same.

In the drag handling of PageManagementMoviableListView, the release branch checks action == 1, the drag branch checks action == 2, and the handle hit test switches on case 0. These are ACTION_UP, ACTION_MOVE and ACTION_DOWN. A reader has to know those mappings to follow the drag start, move and release logic. The release path writes the reordered page ids and positions back to pageOrderManager, so a misread here is costly. I am replacing each literal with the matching MotionEvent constant. The values are identical, so the compiled comparisons and the switch behave exactly as before.

I am not masking the action with getActionMasked here, because that would change semantics for multi-pointer events, and this cleanup should be a pure rename. The same kind of cleanup belongs in RepeatingImageButton (ACTION_UP) and in ProfileActivity's menu key check (KEYCODE_MENU), so those change alongside this. No new tests are needed. An existing drag-reorder test, if there is one, should still pass unchanged.